The goggle tooltip code for dual-gauge track stores the `GaugePair` from `GaugePair.of` in a local called `comb`. That name does not say what the value is. Elsewhere the project calls this value `pair`. Give it a clear, consistent name so the tooltip logic reads plainly and matches the rest of the codebase, with no change in behaviour.

In `TrackGoggleInfo`, the goggle-information path checks that the block is a `DualGaugeTrackBlock`. It then resolves a `GaugePair` from its material and returns false if that is null. After that it lists the centred gauge and each offset gauge, with the side added when `NarrowTransitions.thirdRailSide` gives a value. The local holding the pair is called `comb`, which is unclear. Other code, such as the quad-sliding helper in the transition model, already calls the same value `pair`. I am renaming it to `pair` and updating its three uses: the null check, `centredGauge`, and the loop over `offsetGauges`.

This is only a rename. The early return, the indentation strings, the styling and the null-side handling all stay exactly as they are. I am not pulling the lookup into a helper, because it is a single `GaugePair.of` call and the return is trivial. No new test is needed. The existing tooltip output for one dual-gauge block, covering the centred row and the offset rows with and without a third-rail side, should stay identical.